The poll and survey list screen uses tabs in a pager. The pages are attached to the wrong fragment manager, so they outlive this screen or go missing when you leave and come back. Each tab's pages should belong to this screen and follow its lifecycle.

In setUpPagerAdapter, PollAndSurveyListFragment builds a PollAndSurveyListPagerAdapter from requireFragmentManager(). That is the manager that hosts this fragment itself, not one owned by it. Pages added through it end up as siblings of the list fragment. Once this fragment's view is destroyed and recreated, the parent manager probably still holds the old page fragments. The pager then reattaches stale pages or shows empty ones, and those pages are not tied to this fragment's lifecycle. The fix is to pass childFragmentManager, so the nested page fragments are owned by, and torn down with, this fragment.

Everything else stays as it is: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the context, from and path, and setting the adapter before calling setupWithViewPager so tab titles come from it. It is still worth checking whether the page fragments reach their parent through parentFragment or the activity, since that parent relationship changes. A test should leave the screen and return, then confirm the tabs show content and only the visible page is resumed.